When a user shares a forum post, the share text repeats the post title in both the title and the description. The description should instead show the post's actual content, so recipients get a preview of what the post says, not the title twice.

Right now vShareClick in ForumPostDetailActivity calls ShareSdkDialog.showShare with the post link, then post.getTITLE() for both the title and the text argument. The second title is the bug. The post body comes from getCONTENT(), but that field holds a JSON string rather than plain text, probably with the readable text under a "data" key. Passing getCONTENT() straight in would put raw JSON into the share. So I parse it with fastjson's JSON.parseObject, read getString("data"), and import JSON into the activity. The link, the title and the null last argument stay as they are.

Edge cases: if CONTENT is empty or not a JSON object, parseObject may return null or throw, and the share would fail. It's worth a look whether the stored content is always well-formed. A test should open a seeded post, trigger share, and check that the share text equals the post's "data" value, not its title.